The archive job tests press buttons, rows and menu entries by calling the view's click directly, and they pick popup menu items by firing the list's item click. Both work even when a person could not tap the control, for example when it is hidden, has no size, or is covered. A test can therefore pass on a screen that is broken for real users. The tests should press things the way a finger does, and fail with a clear message when the control can't be reached. The archive tests should match the other files-area tests in this.

Today every interaction in these archive tests goes through `performClick()` on a view found by id: the search icon, the `btn_text` save buttons on the notes, tags and file name screens, the dialog's `negative_button`, the `more_icon` on a row, and the `textRow` inside an `EenTextRow` via the `row` helper. `performClick()` calls the click listener no matter whether the view is visible, laid out, enabled, or under something else. The popup menu pick is worse. `pickFromMenu` calls `list.performItemClick(...)` with the child, its position and its id, then idles the main looper. That skips the `ListView`'s touch handling completely, so it would "work" even if the popup rows never received touches.

What I want is for each press to go through the session's tap helper in `AppSession`. Using one helper means the reachability check lives in one place and every test gets it. Judging by what the list helper relies on, that check is probably `AppSession.reachable` plus `AppSession.where` for the failure message. Each call site keeps its view lookup and just wraps it. Inference should carry the `View` type so the explicit `findViewById<View>` type arguments can go. The `row` helper keeps `findViewById<EenTextRow>` because it needs `binding.textRow`. Its return value changes from `performClick()`'s Boolean to whatever `tap` returns, but no caller uses that result.

The menu needs its own path. A plain tap on the row view would hit the row and not the list, so the list would never turn it into an item click. I'll add a list-tap helper to `FilesScreens`, beside the other shared screen helpers, so the downloads tests can use it too. It checks that the row is reachable, then sends an `ACTION_DOWN` and an `ACTION_UP` at the row's centre to the `ListView` itself. The centre is computed from the row's `left`/`top`/`width`/`height`, which are already in the list's coordinates. The up comes 50 ms after the down, so it reads as a tap and not a long press. Afterwards I'll idle the main looper for 300 ms and not just run what is pending, because `ListView` most likely posts its perform-click with a delay after the up event. A bare `idleMainLooper()` might return before the item click fires, and the callers' following `waitFor` checks would then race it.

One edge case is position. `getChildAt(position)` indexes only the shown children, so the position has to be a child index, not an adapter position. `pickFromMenu` already computes it that way over `list.childCount`, and the helper's doc should say so. For a short popup menu the two match. Another is that the row must be laid out before I read its bounds. The existing wait for `list.childCount > 0` covers that.

Nothing else in this class needs to change. The assertions after each press stay as they are, and the search, details and notes waits already tolerate the looper being advanced. The downloads tests get the same treatment at the same time, so both classes exercise the screens the same way.

What the tests should pin down does not change: the search screen opens, notes and tags reach the server, the failed download is reported and dropped, and the menu actions happen. Now those outcomes only hold if a real tap on each control would trigger them. If a later layout change hides or covers one of these controls, the test should fail at the tap with a message naming where the view is, not pass silently.